The terminal data manager casts the core module's service, and the repository's service, to the terminal API interface at every call site, even though those services already expose that API. It also casts the floor-table list inside the table-lookup method. These casts add noise and produce redundant-cast warnings. Worse, a blind cast would still compile if the service type ever changed, and the mistake would only show up at runtime. I want these request builders and the table lookup to rely on the declared types, so that the compiler checks them. Behaviour must stay exactly as it is.

Each private request builder in this class does the same thing: storeCall, employeeCall, storeListCall, reasonCall, employeesCall, tipsCall and groupCall take the service from host.getCoreModule() or from repository, cast it to TerminalApi, and call one endpoint. Those endpoints are getCurrentStore, getCurrentEmployee, getAllStores, getChangeReasons(type), getAllEmployees, getSystemSettings with the three tip keys, and getCustomersGroups. The class-level TerminalApi import exists only to support those casts. Separately, tableById maps floorTables() through findTable and casts the lambda parameter to List<FloorTable>.

I plan to drop the casts and call the endpoints directly on whatever getService() returns. This is only valid if both getService() methods, the core module's and the repository's, are declared to return TerminalApi or a subtype of it. Nothing else is changing alongside this class, so before I touch anything I need to confirm those declarations in the project. If either one turns out to be generic or returns Object, removing the cast will not compile. The same precondition applies to tableById: floorTables() has to already produce a Single of List<FloorTable>, otherwise findTable(tableId, list) won't type-check without the cast. When all of that holds, the import becomes unused and I remove it.

The alternative would be to keep the casts and just suppress the warnings. That keeps the weakness I want to get rid of. A cast tells the compiler to trust the value, so if a service type were ever retyped, the code would fail at runtime instead of at build time. Removing the casts leaves the compiler as the check. I am deliberately leaving the raw retrofit2.Call return types and the raw List signatures of helpers such as storeList and filterReasons untouched. Tightening those generics would spread into the callbacks and response handling, which is a separate piece of work.

The behaviour should be identical, because a cast to the static type a value already has does nothing at runtime. Each builder still hits the same endpoint with the same arguments. The reason type is passed straight through, and the tips request still asks for TipsField1, TipsField2 and TipsField3 in that order. employeeCall still goes through repository and not through the host's core module; I will keep that difference as it is rather than unifying the two sources.

The main verification is that the project compiles with the casts and the import gone. For a test, I would use a mocked service to pin down that each builder calls the expected endpoint on the expected source. That includes that reasonCall forwards its type unchanged and that tipsCall sends exactly the three tip keys. For tableById, a test should check that it still returns the matching FloorTable when the id is present in the list that floorTables() emits.